The coroutine that keeps the counter screen in sync has two fields whose names do not say what they hold. `repository` is really the navigation controller; it is passed to the call that re-opens `CounterRoute` for the selected counter. `state` is really a flag flow that gets `true` only when a non-null counter is present. The same object carries other wrong names (`database`, `repository`) in the sibling drawer and screen classes. Anyone reading this code has to trace every call to learn what is going on. The names, and the comments that mention them, should describe their real roles, and behaviour should stay exactly as it is.

Today `CounterSyncCoroutine` holds `repository` of type `I1.J_2` and `state` of type `MutableStateFlow`. Apart from the copy made in `create`, the only thing it does with `repository` is pass it to `I1.J_2.l` along with a new `CounterRoute(counter.id)`. It does that only when the current destination's id equals the id derived from `CounterRoute`. So the field is the navigation controller, not a data source. The `state` field gets `counter != null` written to it after a `getClass()` null check, so it acts as a readiness flag.

I will rename them to `navController` and `readyFlow`. The change covers the field declarations, the constructor parameters and the copy made in `create`. The two comments that mention the flow by name also need updating. It is purely a rename, with no change in logic. The destination check, the unconditional `setValue` and the null check before `setValue` all stay the same. One detail stays too: `create` still passes `backStackEntry` through. I could also rename `backStackEntry` or the unclear `ignored` local, but I'll leave them alone so the scope stays small.

The same `I1.J_2` object reaches this class through `CounterScreenLambda`, `DrawerScaffold`, `DrawerContent` and `OpenCounterAction`. Those classes call it `database` or `repository`, so I am renaming it there to `navController` as well. The renames must be consistent across files, or the next reader will be misled again. Each constructor keeps its argument order, which matters because these are positional calls. Any remaining callers that build `CounterSyncCoroutine` still need a look to confirm their arguments line up. No new test is strictly needed. An existing test, if any, should still show two things. First, navigation fires only while the counter route is shown. Second, the flow always receives a value: `true` for a non-null counter and `false` otherwise.